In the filter list, each module grid gets wider gaps every time its row is rebound, for example when the outer list scrolls and recycles the row or is refreshed. Type 1 rows that support drag reordering also misbehave after rebinding: one drag can be handled several times, so items jump or move twice. Rebinding a row should leave its grid looking and behaving exactly as it did on the first bind. Spacing should stay constant, and each drag should move an item once.

In the bind method of FZFiltrateItemVH, every call builds a new gridDecoration and adds it to mRvModule with addItemDecoration. Nothing ever removes the earlier one. The inner RecyclerView belongs to a recycled holder, so its decorations pile up and the item offsets add together, which makes the gaps grow. The type 1 branch works the same way. Each type 1 bind creates an ItemTouchHelper and attaches it to mRvModule, and nothing detaches the earlier helpers. Several helpers then receive the same touch events and each runs the move callback, which removes and re-adds in item.modules.

My fix is to keep the current decoration and helper in the fields mGridDecoration and mTouchHelper. On each bind I remove the stored decoration before I add the new one. Before the type check, I detach any stored helper with attachToRecyclerView(null) and clear the field. A type 1 bind then attaches a fresh helper and stores it. Doing the detach before the type check matters, because a holder that was type 1 and is rebound as type 0 must lose drag support. I could have added the decoration once in the constructor, but the drawable is set up per bind and its settings may depend on the item, so replacing it keeps that behaviour.

Tests should bind the same holder several times and confirm that mRvModule.getItemDecorationCount() stays at 1. Rebinding a type 1 holder as type 0 should leave no drag. Rebinding type 1 twice should give a single move callback per drag.